On the "my exhibits" screen, an exhibitor can mark an exhibited goods as sold or delete it. The server accepts the change, but the list does not react: the sold row shows no sold badge, and the deleted row stays until the page is opened again. This makes people think the action failed, and they may tap it again. After a successful "sold" or "delete", the list should show the new state straight away. The exhibitor flow (sync goods, mark sold, delete, edit) and ordering a watch care service from the home tab should also be covered end to end.

In ExhibitionPagesActivity, the success handler for marking a row as sold checks the response code. On code 0 it only calls mAdapter.notifyDataSetChanged(). The delete handler does the same after its confirm dialog. Neither touches dataList, so the adapter redraws the same data. The item at that position is never flagged as sold, so the product_out_sold view keeps its old visibility, and the deleted entry is still in the list. The server state and the screen disagree until the exhibitor leaves and comes back, which triggers a fresh load.

The fix belongs in those two success branches. Before notifying, I set the row's sold flag with dataList.get(position).setSold(true) in the sold branch, and I call dataList.remove(position) in the delete branch. I could refresh the whole list from the server instead, since the pull-to-refresh machinery is already there. That costs an extra request, resets the scroll position, and brings loading state into what is a single-row change we already know succeeded. The callbacks already capture position, so changing the local list is the smaller and more direct option. I still need to confirm that the list bean really has a sold setter that the adapter reads for the badge.

One edge case is a stale position. If the list reloads between the tap and the response, the index may point at a different row. That window is small and the code already relies on position when it builds the request, so I accept it here. Failure paths stay as they are: a non-zero code still shows the server message as a toast and leaves the list alone. That is correct, because nothing changed on the server.

For coverage I want the whole exhibitor journey in MerchantsTest. The user logs in with three goods for sale and applies for a booth through ShowApplyActivity. They open my exhibits from the me tab, select all in SyncGoodsActivity, and confirm, which should toast "操作成功" and finish. Reopened, the list has three rows. Tapping product_out on the first row and confirming "确定" in the dialog must make product_out_sold visible; that part fails today. Deleting the second row with "确认" must bring the count to two; that also fails today. Editing must launch NewPubGoodsActivity. Opening the page again must still show two rows, which proves the delete reached the backend. I need small helpers for these steps: one to put goods on sale, one to apply for a booth, and one to find and tap text inside the latest dialog.

The second journey starts from the watch care tile on the home header. It lists services in CuringListActivity, where the first tab reads "保养", and opens "机械表保养" in DetailsCuringActivity. There the test reads the first price value from the page the WebView loaded. It taps btn_publish, checks that the page is asked for getPriceID_android, and calls the "client" JavaScript interface the way the page script would. SureOrderForCuringActivity should show the title, the default address added beforehand ending in 南京路100号, and "¥600". Choosing online banking in the pay popup should start PromptPaymentActivity with an orderId. In the stub backend, that order must be a CARE_ORDER bought by the logged-in user with a total price of 600.

This relies on the stub server. OrderApi needs to expose CARE_ORDER, look orders up by id, and serve care services with prices. The test also imports Store, so the stub probably needs related changes too. I still have to check the stub's service data against these expectations before the test can pass.